The container engine tests contain two nearly identical tests for clicking a tab in the tab indicator. One covers a tab whose data has no indicatorColor, the other a tab whose indicatorColor is the short form "#F50". Both build the same tabs model and indicator setup and check that the click selects the tab. This duplication makes the suite harder to maintain. The two cases should be folded into a single test that still checks that both kinds of tab are selected when clicked.

Both tests build a "tabs" container with a "tabcontent" third argument under a root model. Each wires a DXTabIndicatorNativeView to the engine and feeds it tabData for two tabs. One test removes indicatorColor from the second tab. The other sets it to "#F50". Each then clicks the child at index 1 of the indicator's first child group and asserts that getCurrentTabIndex is 1. The setup is copied almost line for line, and only the data change on the second tab differs.

I'll merge them into one test, clickOnTabWithoutOrWithMalformedIndicatorColorSelectsIt. It gets a third child model "tab2" and a third data entry "Home". Tab 1 keeps no indicatorColor and tab 2 gets "#F50", so both malformed-colour cases live in one indicator. Because each tab holds its own case, neither case masks the other. A parameterized test would also work, but adding one more tab is simpler and matches the existing tabData helper, which already takes any number of titles.

The test clicks index 1 and asserts the current index is 1, then clicks index 2 and asserts 2. Checking after each click confirms that the missing colour and the short colour each lead to a real selection change, not a leftover earlier state. The three children of the tabs model must line up with the three data entries, or the index lookup could fail for the wrong reason.